The second account-creation step feature does not build cleanly. Its bootstrapper says it implements an action of plain wishes while returning an observable. The phone-change actor chains its two effects through a helper that probably no longer fits. I want it compiling with the same startup and phone-validation behaviour.

Right now `BootStrapperImpl` implements `Action<Wish>`, but its `invoke` returns `ObservableJust<Wish>`. Those two types disagree, so the override cannot line up with the interface. The fix is to declare the supertype as `Action<ObservableJust<Wish>>`, which matches what `invoke` already returns. I keep the body as it is, and it still produces no wishes at startup. The phone-change branch of the actor builds `just<Effect>(Effect.SetPhone(phone))` and then attaches `Effect.SetPhoneCorrectness(isValid)` through `.then(...)`. That helper is probably what breaks next to the other type changes. I could write a local `then` extension again, but I would rather use the standard `concatWith(just(...))` and not carry a custom operator.

Ordering is the edge case that matters. The comment relies on `SetPhone` landing before `SetPhoneCorrectness`, so that `readyToProceed` settles only on the second effect. `concatWith` subscribes in sequence, so that order holds. The other branches and the places that construct this feature still need a look for the same type mismatch. A test should check three things: the bootstrapper emits nothing, a phone-change wish emits exactly those two effects in that order, and `readyToProceed` reflects the validity only after the second one.